The lock screen's wrong-entry count and any running lock-out live only in memory, so restarting the app clears them and skips the wait. Both should survive a restart, so a lock-out from an earlier run continues for whatever time it still has left.

Right now AnimatedProgressView keeps failureCount as a plain field. From the third miss on, it starts a countdown of (failureCount - 2) * 30 seconds. Both the count and the countdown are lost when the process dies, so killing the app resets everything. What needs to survive is the count of wrong entries in a row and the moment the current lock-out ends. AppSettings already stores the lock passwords in default SharedPreferences, so that is the natural place for two more values: an Int for the count and a Long for the end time in epoch milliseconds. I store an absolute end time rather than a remaining duration, because a duration would stop ticking while the app is not running. I use 0 to mean "no lock-out", which is also the getter default.

The helper then reads and writes these values instead of the field. It sets the end time when a countdown starts. It clears the end time when the countdown finishes and on success, and success also resets the count. refresh() restarts the countdown from the end time minus the current time when that is positive. The delay rule probably moves into LockDelayCalculator. A test should pin down that both values persist, that success resets them to 0, and that a saved end time in the past does not start a countdown.